The app's own preference and helper calls go through a class named `a` in the `android.support.v4.a` package, which looks like a support-library class but is not one. Readers cannot tell what these calls are. They should live under the app's own util package with a clear name, so callers read plainly.

The boot receiver's `onReceive` checks `a.getPreferenceBoolean(context, "key_enable_lockscreen", true)` before it starts `KeyguardManagerService`. The same opaque class is used across the controller, the service and `MainActivity`. It covers `getPreferenceBoolean`, `setPreference`, `getSharePreference`, `getPath` and `getForegroundApp`. The name tells a reader nothing. Placing it in a support-library package invites confusion with real library code.

I'll move these helpers into `com.smart.mobile.lin.util.PreferenceUtils` and point every caller at it. I'm not adding a thin wrapper around the old class, because that would keep the confusing package alive. The behaviour must not change. That means the same preference keys, the same default of true for `key_enable_lockscreen`, and the same null-intent restart path in the service. Every import and fully qualified reference has to change together, or the build breaks. I still need to check any other files that reference the old class. A test should confirm the boot receiver starts the service when the preference is unset or true, and does not start it when the preference is false.